The view-binding class for the online service order details screen does not build. Every view lookup in its bind method refers to resource IDs through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. These references cannot resolve, so the screen cannot compile or run. The same mistake appears in other binding classes, including the invoice details, return detail and consumer schemes bindings. I want every lookup to use the correct IDs so the bindings compile and still report the right missing view.

The bind method of ActivityOnlineServiceOrderDetailsBinding runs a fixed sequence of lookups inside a labelled block called missingId. For each view it stores the resource ID in the local `id`, calls `rootView.findViewById` with that ID, and breaks out of the block if the result is null. That way, whatever runs after the block can report which view was absent. Three lookups are for included layouts: notesView, soItemTitelView and so_notes_item. Each is fetched as a plain View and wrapped with SoHeaderTitleBinding.bind or SoNotesItemBinding.bind. Every ID in the method, from btnCreateGr to viewPager, is written as `R.Id.<name>`, both in the assignment to `id` and in the argument to findViewById.

The cause is only the capital I. Android's resource compiler names the nested ID class `id` in lowercase, as it does for `layout` and `string`. `R.Id` is therefore probably not a class at all, and none of these references compile. No view names are wrong, and the ID spellings after the dot, including odd ones like tvMobileNumnber and soItemTitelView, have to stay exactly as they are because they must match the layout XML. I will confirm this project's R class follows that convention before relying on it.

The code suggests a different fix. The invoice details and return detail bindings already pass the local `id` to findViewById instead of repeating the constant. Switching this file to that form would remove the duplication and stop the two references from drifting apart. I am not doing that. Here I only correct `R.Id` to `R.id` in both places on each line and leave the structure alone. The aim is a build fix that keeps the lookup order, the cast types and the nested-binding calls exactly as they are, so reviewing it means checking one character per reference.

Order matters in one edge case. When several views are missing, only the first failure in the sequence is reported, because the block breaks immediately. Since I do not reorder anything, the reported ID stays the same. The resolved constant also has to be the same one in the assignment and in the lookup. Otherwise a missing view would be reported under the wrong name, so I will check that every pair now names the same ID. Included layouts still break out on null before their nested bind call runs, so a missing include cannot reach SoHeaderTitleBinding.bind with null.

The same correction is needed in the other binding classes that use `R.Id`. That covers ActivityInvoiceDetailsBinding and ReturnDetailActivityBinding, which pass `id` into the lookup. It also covers ActivityConsumerSchemesBinding, which uses nested null checks and explicit casts instead of a labelled block. After those, I will search the whole project for any remaining `R.Id.` so the build does not fail on the next file. I will also check whether anything outside the binding classes uses the same spelling.

A test should first confirm that the module compiles. Beyond that, it should inflate the order details layout and check that bind returns a binding whose fields, including the nested notesView, soItemTitelView and soNotesItem bindings, are non-null. A second case should use a layout without one of the views, such as tvTax. Assuming the code after the block reports a missing view by its resource name, that case should check that the failure names that view and not its neighbour. It would also confirm that the ID and the lookup stay aligned.